The owner drawer test that checks for the "Already registered with GCM" toast is fragile. It only passes if that message is the last toast shown, but other toasts can appear once the owner map screen opens. The test should confirm the message was shown at all, in any order.

Right now the test registers through GCMIntentService, waits until GCMRegistrar reports the app as registered on the server, and then builds OwnerMapActivity with setup(). After that it compares "Already registered with GCM" against toastText(), which probably returns only the most recent toast. The activity goes through its whole lifecycle during setup, so it can show more toasts after the GCM one. The shared test setup now turns off the GPS and network providers so that no screen's wait for a location fix runs on into later tests. That probably changes what the map screen shows at startup, so the GCM toast need not be the last one.

Clearing toasts partway through would still depend on the order they arrive. Instead I'll assert with ShadowToast.showedToast, which checks whether a toast with that text was shown at any point. That needs the ShadowToast import and assertTrue. I still need to check whether assertTrue is already statically imported here. I also need to confirm that Robolectric resets shown toasts between tests, so a toast left over from another test cannot make this one pass. The test should pin down that registering a second time produces the message at least once.